Several test classes start and stop the local content server through their own copy-pasted class setup and teardown. The copies have drifted: some clear the base-URL property afterwards and some don't, and some toggle real service binding. Every test class should get the same server lifecycle from one shared place.

In SdkConfigFetchTest, the companion's @BeforeClass sets AdConfig.BASE_URL_PROPERTY to whatever LocalContentServer.start() returns, and @AfterClass only calls LocalContentServer.stop(). It never clears the property, so a stale base URL probably leaks into any later class that runs in the same JVM. ApiClientTest and WallpaperRequesterTest do clear it. LaunchAdTest and LocalServerJobsTest also set robolectric.bindRealServices, but only LaunchAdTest clears it again. The cause is duplication: each class repeats the lifecycle slightly differently.

I'll move the lifecycle into one JUnit class rule, LocalServerHost. It owns starting the server, setting the property, the optional binding of real services, and all of the cleanup. The binding takes a bindServices switch, and this class passes false because it doesn't need real services. A class rule fits better than a shared base class because these tests already extend nothing and run with RobolectricTestRunner, and the rule composes without taking the superclass slot. Kotlin needs @ClassRule together with @JvmField on the companion val. In this class the LocalContentServer, BeforeClass and AfterClass imports go away. A test should check that the property is cleared after the class finishes.